FseDseListResponce and many other model classes mark their JSON fields with the annotations a_2 and c_2 from d.d.j.z. What those types are is unclear, and it is hard to see how they affect mapping. These classes should use Gson's standard annotations, with the same JSON keys, so that serialization stays predictable.

In FseDseListResponce, each of code, message, payload, session and status has a_2 on it, plus c_2 with the JSON key, for example c_2("payload"). The pattern reads like an expose marker plus a serialized-name marker. Still, the names say nothing, and whether the project's Gson setup honours them needs a look. I could leave them in place and add comments. I would rather use com.google.gson.annotations.Expose and SerializedName directly, so the intent is plain to anyone reading the model or the Gson configuration.

Every key string has to stay the same, or fields will quietly come back null. That matters here because code is a boxed Integer and session is an Object. The same swap is needed across the other model classes, such as the Payload, SerialNo and request classes. Some fields carry neither annotation, such as the one noted in the stoke SerialNo. If the Gson builder excludes fields without Expose, those fields will probably still be skipped, so I should check the builder. A test should parse sample JSON into FseDseListResponce and check each field. It should also serialize the object back and confirm the keys are the same ones.